In InKindModifyActivity, the method that highlights the tapped time cell takes a bare int parameter named `v`. That name reads like a View, but the value is a view ID. Rename it so its meaning is clear to readers, without changing how cells are highlighted.

`changeBackgroundColor` receives an int and uses it in two places. It switches on it against resource IDs such as `R.id.rl_position_one`, and after the switch it compares it against `R.id.rl_position_six` to skip filling the short date for the custom cell. The name `v` suggests a View object, which invites confusion, because callers pass a view ID and the switch is on that ID. Renaming it to `viewId` states what the value is.

This is purely a local rename, so behaviour stays the same. Every use of the parameter in the method has to change together: the switch and the custom-cell check. Callers pass it positionally and need no edit. No new test is needed. Existing behaviour, where tapping a cell resets the others, highlights that cell, and skips date filling for the sixth cell, should still hold. Related unclear names elsewhere, such as the dialog click argument and the path-returning helper's local variable, are being tidied in the same pass.